When two files download at the same time, their progress reports get mixed up. One download's progress can be reported under another file's key, and a download can stop reporting partway because the other one cleared the listener. Progress should always go to the caller that started that download, including when downloads are started concurrently from different coroutines.

Right now `downloadFile` sets `onDownloadProgressUpdatedListener` on the single shared `DownloadProgressInterceptor`, calls `api.getFile`, and clears the listener in `finally`. The interceptor keeps only one listener, so a second concurrent call overwrites the first caller's listener. From then on, the first download's bytes go to the second caller's callback with the second key. When either call finishes, its `finally` sets the listener to null, and the other download loses its progress updates.

The simplest fix is to run downloads one at a time, using a coroutine `Mutex` held around the whole set, fetch, clear sequence inside `withExceptionHandler`. A `Mutex` suspends instead of blocking a thread, so it suits a suspend function. Routing listeners per request, for example by a tag or a header on the request, would keep downloads parallel, but it means reworking the interceptor and probably the `Api` interface. I'm accepting serialization for now and updating the comment so it says that. One edge case: a `ResponseBody` that streams lazily could still be reading after the lock is released and the listener is cleared. I should check whether `getFile` buffers the body or streams it. A test should start two overlapping downloads and check that each callback sees only its own key. It should also check that a failing request releases the lock and clears the listener.